When a device's general info carries no per-device SDC server, device-config requests resolve their URL to the signed-in user's email address instead of a server. Devices without appSdcServer therefore can't be configured. The fallback should be the account's device-data (SDC) server.

Right now parseDevSDCUrl returns genral.getContext().appSdcServer when the bean, its context and that field are all present and non-empty. Otherwise it returns AppState.userEmail. That value is an email, not a base URL, so whatever builds a request from it gets a nonsense host. The doc comment even describes the email fallback as intended, which is probably how the mistake lasted. The account's SDC server is already held in SigninApi.baseUrl, so the fallback should return that and the comment should say so. Once the fallback changes, AppState is no longer used in this file and its import can go.

The null-safety stays the same: a null bean, a null context or an empty appSdcServer all still fall through. I should check whether SigninApi.baseUrl can be null or unset before sign-in completes, because callers might not expect that. A test should cover both paths. With appSdcServer set, it is returned unchanged. With it empty or missing, the result equals SigninApi.baseUrl and never the user's email.